The auth method screen no longer compiles against the current shared store and auth modules. It still uses `Any` as the agreements store's action type and imports agreement, auth-content and method-list types from packages that have moved or been renamed. It needs updating so the auth UI builds again.

Today `AuthMethodContent` takes a `JetpackStatefulStore<Any, AgreementsState, AgreementsEffect>` and imports `agreements.AgreementsEffect`, `auth.content.AuthContent` and `auth.methods.AuthMethodList`. The stores elsewhere are moving to a common `app.mvi.Action` type. `AgreementStoreHolder` already uses `OpenUrlAction` as the agreements effect type, and it is being switched to the `Action` action type as well, so this parameter has to match. The old effect, content and list names are probably gone. Their replacements are `agreements.OpenUrlAction`, `app.auth.entity.AuthOptionsStateEntity` and `app.auth.AuthMethodSelectionContentElement`.

I'd rather not rename every use in the function body. Instead I alias the imports to the old names (`AgreementsEffect`, `AuthContent`, `AuthMethodList`), which keeps the body untouched. The caller `AuthMethodSelectionContent` gets the same store type in its signature, so the store passes through without a cast. The real check is that the module compiles and that the store handed down from the holder type-checks end to end.